The room object is missing several features that the player side or the room SDK already expects. Extended broadcast messages (those wrapped in an extendedMessage tag) reach the app's room callback as raw text, and no plugin can receive them. The room also cannot do the following: set the default blackboard creation, send the responder command, or switch between main and sub class. It cannot upload an image to the web API, and it cannot mask sensitive chat words using the word list URL from the room settings. Hosts need these to match what viewers on the player already get.

Right now OnRoomBroadcastMsg logs every broadcast string and passes it straight to roomCallBack.onRoomBroadcastMsg. A broadcast that is really an extended message, wrapped in an extendedMessage element, therefore reaches application code as an opaque tagged string. Nothing in the room can route it to a component that understands it. The player already strips the wrapper and hands the body to its registered extensions in onObjectMsg, so the room side should behave the same way.

I'll check for the opening tag before the callback runs. When the string is non-null and starts with the tag, I send it to a private handler and return early, so roomCallBack no longer sees extended messages. All other broadcasts still reach roomCallBack as before. The handler drops the opening tag from the front and the closing tag from the end. The closing tag is one character longer because of the slash, which is why the end index takes away the tag length plus one. It then calls notify on each registered IBaseExtension. The code assumes the message is well formed and ends with the matching closing tag. The server probably guarantees this, but I want the tests to use a real wrapped payload.

To register, I add registerExtension. It ignores null, initialises the extension with the current LoginResEntity from GenseeConfig if one exists, and then adds it to the list. The list is a CopyOnWriteArrayList because broadcasts come in on the engine's callback thread while registration happens on the app's thread. This way a notify loop never trips over a concurrent add, and the iteration needs no lock. One point I'm unsure of: an extension registered before login finishes never gets init called. It may be worth checking whether extensions should be re-initialised when the login result arrives.

The command methods are thin delegates. RtSdk needs setDefCreateBlackBoard, responder, switchRoomToMainClass and switchRoomToSubClass, and IRoutine now declares them. So RTRoom just forwards each one to routine and passes back its return value. I see no reason to add state or checks at this layer, because every other room command already goes through routine in the same way.

For image upload, I build a FileUploader from the "web.api.url" value in RTSharedPref, the same preference store the room uses for other settings. The overload without a key passes null as the image key. The sensitive-word filter reads "chat.sensitive.words.url" from the same store. It builds a SensiviteWordFilter and calls init with that URL only when there is no filter yet or the URL has changed since the last build. That means a new room setting causes a reload, while repeated lookups reuse the loaded word list. The getter is synchronized so that two chat threads can't both build and initialise a filter at the same moment. It returns the IGSTextFilter interface so callers don't depend on the concrete class.

Tests should pin down the following. A plain broadcast still reaches roomCallBack unchanged. A wrapped broadcast reaches a registered extension with both tags removed and does not reach roomCallBack. An extension registered after login gets init with the login entity. The filter masks a word from the list served at the configured URL, and it is rebuilt when the URL changes. The delegating methods return whatever routine returns. The web API test stub already serves a word list per webcast, so masking can be checked end to end there.